The circle page indicator sets its fill and stroke paint colours with raw hex literals for opaque white. This is hard to read at a glance. It should state the intended colour by name, so the indicator's look is obvious to anyone maintaining it, with no visual change.

Right now the constructor of CirclePageIndicator computes the radius from display density, then gives both fillPaint and strokePaint the literal 0xFFFFFFFF. The stroke paint also gets STROKE style and a width of one density unit. That literal is fully opaque white, but a reader has to decode the alpha and channel bytes to see that. Android already provides the named constant Color.WHITE with the same value. Using it for both paints, plus an import of android.graphics.Color, keeps the rendering identical and makes the intent plain.

I could pull the colour into a local constant or a resource. But nothing here is themed yet, and a framework constant is the smallest and clearest step. Behaviour does not change, so there is nothing new for a test to pin down. At most I would check that both paints still report opaque white after construction. The other changes in this set are probably similar literal cleanups and still need a look.